In the image cache test class, the PNG helpers `png` and `writePng` take width and height parameters. Every caller passes the same 40 by 30, so the parameters add noise and suggest a flexibility nobody uses. Static analysis probably flags them as parameters that always receive the same value. I want the helpers to always produce the fixture the tests already assume, which is the 40x30 image described in the server setup comment and checked by the half-size decode assertion. No test behaviour should change, and the code should say plainly that there is one fixed test image.

Today `png(int width, int height)` makes an ARGB_8888 bitmap of the given size, compresses it to PNG at quality 100 and returns the bytes. `writePng(int width, int height)` writes those bytes to a uniquely named file under the context's files directory and returns its absolute path. The server setup calls `png(40, 30)` to build the body it serves. The loadFile tests call `writePng(40, 30)` three times: for the plain ImageView case, for the list-adapter case with key "f", and for the pager case with key "p". No call uses any other size, and the Javadoc on `startServer` already commits to a 40x30 PNG.

I want to drop both parameters and put 40 and 30 directly inside `png`. The alternative the code might suggest is named constants such as a width and a height field. I think that is more ceremony than this private fixture needs: the dimensions show up in one place, next to the bitmap creation. The assertion in `loadFileDecodesAtHalfSizeAndNullPathClears` expects a width of 20. That number depends on the source being 40 wide, so the link stays implicit either way. A constant would not make the expected 20 derive from it unless I also rewrote the assertion, and that goes beyond this cleanup.

Every call site has to change: the server setup, the three `writePng` calls, and the inner call from `writePng` to `png`. These are private helpers in the test class, so nothing outside the class should depend on them, but I'll grep to be sure. Behaviour stays the same. The same 40x30 image is served over HTTP and written to disk, and the file names still use `System.nanoTime()` to stay unique.

I'm not adding any new test. The existing ones already pin this down: the half-size decode test checks a width of 20 from a 40-wide source, and the list and pager tests wait until the cache is filled and the observers fire. If they pass unchanged after the refactor, that confirms the fixture is still the same. I'll run the whole class once to make sure nothing else relied on the old signatures.